IconRenderer and other two-argument lambda classes declare a project-local interface, functions.SuspendFunction2, instead of Kotlin's standard two-argument function type. They should be usable wherever plain Kotlin code expects a two-argument function, so they interoperate cleanly with standard callers.

IconRenderer extends Lambda<Object>, calls super(2) to declare arity two, and picks the branch in invoke and drawIcon by kind. It implements functions.SuspendFunction2, which is probably meant as an ordinary two-argument function type despite its name. Other classes follow the same pattern: DatabaseDefinitions, ModuleFactory, DatePickerContent and ContextFoldFunction. The ContextNode.fold signature also takes this type. Only kotlin.jvm.functions.Function2 matches what Lambda subclasses of arity two normally implement, so I switch IconRenderer to Function2<Object, Object, Object> and swap the import. I use plain Object type arguments, which keeps invoke's existing Object signature valid.

The same swap is needed across all users at once, or the fold overrides in EmptyContext and AbstractContextElement stop matching ContextNode. I still need to check Preconditions.fold's parameter type and any @Override comments naming the old interface. A test should pass an IconRenderer instance where a Function2 is required and confirm invoke dispatches by kind as before.